GameRoot builds its stage viewport and registers input through cryptic names such as v.b.a.z.x0.b, v.b.a.i_2.d.d/c and e0().o(...). No one can tell what these calls do. The project is moving to readable libGDX API names, and this file should follow with behaviour unchanged.

Today GameRoot's constructor builds the main stage h_2 with a viewport of type v.b.a.z.x0.b sized to screenWidth by screenHeight, plus a CustomBatch. It then stacks the five child groups, from bgStage through topStage, and calls v.b.a.i_2.d.d(stage) and v.b.a.i_2.d.c(true). resize forwards to stage.e0().o(width, height). Going by how these are used, they are libGDX's FitViewport, Gdx.input.setInputProcessor, Gdx.input.setCatchBackKey and Viewport.update. The other files in this pass do the same swap, for example ParticleEffect, Color.WHITE and Sound, so I'm keeping to that scope here.

I'll change only those calls and add the Gdx and FitViewport imports. h_2, e_2 and the N(...) calls stay as they are, because those scene2d types aren't being renamed in this pass. The fit behaviour should probably be checked once, since whether x0.b letterboxes like FitViewport is my inference. I also need to make sure the catch-back-key flag still keeps Android's back button from exiting the game. To test, resize the window and confirm the aspect ratio and the hit areas for touch input stay correct.